HeliGame is hard to read because several methods copy `this` into throwaway locals (`m` in the constructor, `self` and `get` in `drawGame`) and then reach every field through them. The high-score load in the constructor and the ladder, ball and obstacle animation in `drawGame` look more involved than they are, and a reader has to confirm each alias is really the current object. I want these methods to use the object's own fields directly, with exactly the same behaviour: same score restore, same movement amounts, same ball frame and visibility rules.

Today the constructor assigns `this` to an `ElementalCleaver m`, then copies `m.gameModel` into `w`. Through those it opens the "HighScore" store, reads everything into `objects`, closes the store, parses the last element into `score`, deletes the store and clears the vector. In `drawGame`, inside the `!inputLocked` branch, a `HeliGame self = this` drives the ladder loop (move by -10 when `stage > 0`) and the later obstacle loop (move by -3 - 6). When `score2 % 10 == 0`, a second alias `get` drives the ball: it rolls `obsRoll` from `random2`, moves the ball up 4, advances a frame on roll 2, hides it on frame 7, and resets it to 40, 20 once it is off to the left. None of this needs an alias. HeliGame extends ElementalCleaver, so `gameModel`, `objects` and `score` are reachable directly.

I considered renaming the aliases to something clearer, but that keeps the indirection. Writing `this.` everywhere would be noisy, because no locals or parameters shadow these fields. Referring to the fields directly is the simplest option and matches the cleanup in the sibling classes. TickTask is dropping its casts to GameScreen, and GameScreen is dropping its `text`, `f` and per-case `graphics` copies.

The one scoping detail is that `self` is declared inside the `!inputLocked` block and is still used by the obstacle loop further down. I have to replace every use, including that later loop, so nothing is left referring to a name that no longer exists. The compiler will flag any leftover, which is the main safety net here. In the constructor, `w` was only ever `gameModel`, so using `gameModel` for open, read and close is identical. The try/catch around the load stays as it is. I am not touching the logic itself: the bare `ladders[i].getX()` call, the movement constants and the frame checks stay unchanged, because this is purely a readability pass.

A test should confirm behaviour is unchanged. With a stored high score present, construction should leave `score` equal to the last stored value, remove the store and empty `objects`. With no stored scores, `score` should be untouched. With `stage > 0`, a call to `drawGame` should shift each ladder by -10 and each obstacle by -9. When `score2 % 10 == 0`, the ball should move up by 4, hide on frame 7, and reset to 40, 20 once its x is below minus its width.